Picking a group from the settings screen, for example for a group data export, should never leave several options sheets stacked on top of each other. Opening the picker again should replace any sheet that is still showing, so the user only ever sees one.

Today the group picker is one branch, case 19, of the large shared `ScreenContentLambda`. With an empty list it shows an info dialog, using the string pair chosen by `type`. Otherwise it builds an options sheet. When the key is "export_group_data" and there are at least two groups, the sheet gets an extra entry with id -1. Group ids are their positions in the list, and groups with a null name are skipped. I am moving this logic into its own callback class. Before a new sheet is shown, that class must dismiss the sheet that is still open. A fresh callback can't remember the earlier sheet itself, so `SettingsFragment` needs a nullable `optionsBottomSheet` field, marked `@JvmField` like `alertDialog`.

The dismiss has to be null-safe, both for the field and for the sheet's `dialog`. Call sites probably also need checking for `showDialog` versus `showAlertDialog` on the fragment. Tests should check three things. Calling the picker twice leaves only the latest sheet showing, and it is the one referenced in the field. Names [A, null, C] give ids 0 and 2, or -1, 0 and 2 with the all-groups entry. An empty list shows the dialog and no sheet.